The activities no longer match the current Sydalio plugin and the shared screen-recording helper, whose member names and call form have changed. Every activity should build again and keep its behavior: wrapped localized resources, plugin initialization on view inflation, and a secure-window flag that follows the screen-recording setting.

Today `attachBaseContext` reads `$InternalALPlugin`.a before wrapping the base context in `ALContextWrapper`. This is done only so the plugin class is loaded first. `onCreateView` passes each inflation context to `$InternalALPlugin`.e before calling super. `setSecureWindowFlag` calls `isScreenRecordingDisabled(this)` here, while a few activities, such as `ShuttleActivity` and `SettingsActivity`, read it as a bare property. The plugin now probably exposes these entry points as `NONE` and `init`, and the helper is probably a no-argument extension. Passing `this` and using the property form are therefore both out of step with it.

I'll make the same rename in every activity rather than move the logic into `BaseContentActivity`. Some activities take nullable `Context` or `AttributeSet` parameters and `CombinedWebViewActivity` has a different base, so a mechanical change is the least risky. The order must stay the same: the plugin is touched before wrapping, and `init` runs before super. Activities in other files and their imports still need a look. Checks should confirm that everything compiles, that the secure flag tracks the setting, and that resources still resolve through the wrapper.